The UnityAds adapter compiles only against a set of classes with unclear single-letter names: a listener interface, a facade class with overloaded `a` and `b` methods, and nested enums for the finish result, error and placement state. That makes the adapter hard to read, hard to check against the UnityAds documentation, and tied to those classes rather than to the UnityAds SDK itself. I want the adapter to build against the UnityAds SDK's own public listener and entry points, with the same ad behaviour as today: the same callbacks, readiness checks, flow selection and show paths.

Today the adapter implements `a_2` and calls everything through `d_2`. The overloads only make sense from their arguments. The four-argument `d_2.a(activity, gameId, this, debugEnv)` starts the SDK. `d_2.a(true)` turns on debug mode. `d_2.a(placementId)` returns a `d_2.b_2` state. `d_2.a(activity, zone)` shows an ad, and `d_2.b(zone)` answers whether a zone is ready. The callbacks receive `d_2.a_2` as the finish result and `d_2.c_2` as the error. Nothing in these names tells a reader which call is the show and which is the readiness check, and that is the core of the problem.

My plan is to bind directly to the UnityAds SDK. The class will implement `IUnityAdsListener`. `onUnityAdsFinish` will take `UnityAds.FinishState` and `onUnityAdsError` will take `UnityAds.UnityAdsError`. Each overload maps to its named counterpart: `UnityAds.initialize`, `UnityAds.setDebugMode`, `UnityAds.getPlacementState` returning `UnityAds.PlacementState`, `UnityAds.show`, and `UnityAds.isReady`. I'll replace the two `b.l.a` imports with `com.unity3d.ads.IUnityAdsListener` and `com.unity3d.ads.UnityAds`. I could keep the opaque classes and only add comments, but that would leave the adapter bound to types nobody can look up. Mapping one-for-one onto the public API keeps the control flow exactly as it is and changes only what it binds to.

While I'm in here I'll rename a few locals whose names say nothing. `adflag` becomes `completed`, because it holds whether the finish state was COMPLETED. The two `AdFlow` locals in the show switch become `videoFlow` and `awardFlow` instead of `adFlow` and `adFlow2`. These are pure renames. COMPLETED still gives true, and ERROR, SKIPPED and the default still give false. Only SKIPPED fires `onADSkip`. The award path still sends `onADAward` even when the result is false, sends `onADComplete` only on success, and closes with the completed value. The video path still closes with false.

The edge cases are mostly about the enums. The finish switch uses the unqualified labels ERROR, SKIPPED and COMPLETED, and the placement-state switch uses labels such as DISABLED. The error switch maps names and falls back to "UNKNOW". All of these labels have to match the constant names of the SDK enums, or the file will not compile. I need to check every case label against `FinishState`, `PlacementState` and `UnityAdsError`, including the ones further down that I'm not touching. The initialize overload has to be the one that takes a listener and a test-mode boolean, so that `debugEnv` keeps its current meaning. `checkPrice` and `couldShow` both depend on `isReady`, so that mapping has to be the readiness query and not something like a show.

Other changes probably go with this. The build needs the UnityAds SDK as a dependency, and the `b.l.a` classes should no longer be referenced anywhere else, possibly not even in `TGSDKADUnityadsVersion`, which still needs a look. Any keep or proguard configuration around those names probably needs updating too.

For tests, the main check is that the adapter compiles against the real SDK. Beyond that, I'd drive `onUnityAdsFinish` with each `FinishState` in both the award and the video mode. The checks are: `onADAward` receives the right boolean, `onADComplete` fires only on COMPLETED, `onADSkip` fires only on SKIPPED, and `onADClose` carries the completed value for awards and false for videos. I'd also check that `couldShow` returns whatever `UnityAds.isReady` returns for each zone. Finally, when a flow placement is ready, `show` should use it in preference to the configured zone.